The expandable-height grid widget in the wdg package is named `ehgv`. The name says nothing about what the class does: when expanded, it measures to the full height of its rows so a whole grid shows inside a scrolling page. Anyone reading the item view fragment, the component view factory or the product search screen has to open the class to learn what it is. I want the widget to have a descriptive name everywhere it is used. Grid behaviour must not change: same expanded measuring, same adapters, same layouts.

Right now `ItemViewPlaceFragment` handles `listType` values 1, 2 and 3 by inflating `ap_li_st_gr`, `ap_li_st_gr_in` or `ap_li_st_gr_sp`. It finds the grid by id, casts it to `ehgv`, calls `setExpanded(true)` and attaches a `GridAdapter`, `GridInfoAdapter` or `GridSpaceAdapter`. In each branch the local variable is declared as `ehgv ehgv`. That compiles, because the variable shadows the type name, but the following `setExpanded` and `setAdapter` calls read as if they were static calls on the class. `ComponentViewFactory` repeats the same three branches, and `SearchProductFragment` keeps the widget as a field in `ProductViewHolder`. The cause is only the terse class name. Nothing is functionally wrong.

I will rename the class itself to `ExpandedHeightGridView`, including its three constructors, and move its source file to match. I prefer that to adding a descriptive subclass or alias while keeping `ehgv`, because that would leave two names for one widget and the opaque one would stay in circulation. The rename is mechanical, so every import and cast in the three Java users changes together. In this fragment I also rename the local from `ehgv` to `grid`, which matches what `ComponentViewFactory` already uses and removes the shadowing. Each `grid` is declared inside its own `if`/`else if` block, so the three declarations do not collide.

Java references are only part of the job. Layouts that declare this widget by its fully qualified class name, probably including the ones holding `list_grid`, `list_grid_info`, `list_grid_space` and `search_product_grid`, still need a look. A stale name there compiles fine and only fails at inflation time. Any ProGuard or R8 keep rules, or reflection, that name the old class also need checking.

A test should inflate each of the three list layouts and the search product layout, and check that the view found by id is an `ExpandedHeightGridView`. It should also check that, after `setExpanded(true)`, the grid measures to the full height of its rows rather than a single scrolling viewport. That pins down both the rename and unchanged behaviour.